The app still sends many of its API requests, including deleting a record from the record list, over plain HTTP to hardcoded hosts. Every one of these calls should go over HTTPS to the same hosts and paths, so traffic is encrypted and doesn't depend on cleartext being allowed.

In NewRecordListAdapter, deleteRecord builds its URL by joining a hardcoded "http://" host string with Api.deleteAccountsDelete and the record's unique id, then sends it through OkGo.delete. The same hardcoded-host pattern is repeated across the app: RecordListAdapter's own deleteRecord, MyFragment, ChartTypeFragmentLocal, NewSaveActivity, the two popups and CategorySetActivity. Each one carries its own "http://" literal, so the fix has to reach every one of them. I'll search the project for any other "http://" literals that are still left.

Moving everything onto one shared base URL would be tidier. Still, the hosts differ from call site to call site. So for now I only change the scheme and leave the host, path and parameters as they are. That keeps the risk low, but it relies on each server answering HTTPS at the same path, which I still need to confirm. Whether a cleartext exception is still configured also needs a look. A test should check that the delete URL starts with "https://", still ends with the endpoint plus the unique id, and still goes out as a DELETE.